The remote controller always authorizes private channels against one hard-coded auth endpoint and always connects to the Pusher cluster. We need to point both the auth endpoint and the websocket server at another backend, such as a local or staging server, without editing code, while today's defaults stay unchanged.

Right now createPusher builds an HttpAuthorizer with a fixed broadcasting auth URL, adds the x-application-id header from simpleUniqueIdProvider, and sets the cluster to "eu". There is no way to change where the app connects or authorizes short of a code edit. I'll read these values from JVM system properties and keep the current values as fallbacks. The auth URL comes from backend.broadcastingAuthUrl, with the existing address as the default. The server comes from pusher.host, and I only override it when that property is set. That way the unset case behaves exactly as it does today.

When a host is given, I set it together with pusher.port, defaulting to 80, and turn TLS off. The alternate server is expected to speak plain ws://, and a host paired with TLS on port 80 would fail in confusing ways. I keep the setCluster call, because probably setHost takes precedence over the cluster once it is set. That still needs a check in the library.

A test should cover three cases. With no properties set, the options and URL match the current ones. With pusher.host set, the host and port are used and TLS is off. With pusher.host set but no port, the port is 80.